The data binding mapper does not yet turn two open-shift layouts into bindings: fragment_open_shift_detail and fragment_open_shift_swap_to_pool_list. Their import lines and their mapping cases are still commented out under the "JOIN P04" marker. When one of these screens inflates its layout through data binding, the mapper returns no binding object, so the open-shift detail and swap-to-pool list screens cannot bind their views. Both layouts should map to their binding classes the same way every other active layout does. Other commented P04 and P06 layouts stay as they are for now.

Right now the layout-id switch in DataBinderMapperImpl has cases 104 and 105 commented out with the "JOIN P04:" prefix, and so are the imports of FragmentOpenShiftDetailBindingImpl and FragmentOpenShiftSwapToPoolListBindingImpl. For those two ids the switch has no case. So a view inflated from fragment_open_shift_detail or fragment_open_shift_swap_to_pool_list gets no binding, even though the layouts and, probably, their generated Impl classes exist now.

The fix is to uncomment exactly those two imports and the two case blocks, with their original contents. Each case checks the tag ("layout/fragment_open_shift_detail_0" and "layout/fragment_open_shift_swap_to_pool_list_0"), builds the Impl with component and view, and otherwise throws IllegalArgumentException with the same "The tag for … is invalid" message the other cases use. I am choosing not to enable the rest of the P04 block: FragmentSelectSwappableShiftBindingImpl, FragmentShiftApprovalRequestBindingImpl and the P06 case 106 stay commented. Their Impl classes probably aren't ready to compile yet, and turning them on now would break the build. I also need to check that the numeric ids 104 and 105 still match the layout-id constants and the tag lookup tables elsewhere in the mapper. If those tables still have the two layouts commented out, the cases would never be reached, so they need a look and maybe the same un-commenting.

One edge case: a layout whose tag suffix doesn't match, for example a variant in another resource folder, would now throw instead of quietly returning nothing. That matches how the other cases behave, and it needs checking that _0 is the only variant. Both Impl classes also have to exist with a (DataBindingComponent, View) constructor, or the file won't compile.

A test should inflate both layouts through DataBindingUtil and check that each returns an instance of its Impl class. It should also check that the mapper throws IllegalArgumentException with the expected message when the tag is wrong. I also want to confirm that the other mapping cases near it, such as fragment_namedid_selector_withsearch, still work as before.